The appeal upload in AppealActivity sends to a server address that is hard-coded in the method. The feedback screen has the same kind of fixed address. Each screen should take its backend location from the app's shared server setting. That way, changing or moving the server does not mean hunting down literal URLs screen by screen.

Right now uploadAppeal builds its endpoint from a full literal URL ending in "appUserAppeal", then adds appealReason and phoneNo body parameters. Nothing ties that host to the rest of the app, so pointing the app at another server quietly leaves appeals going to the old one. The fix is to build the address from AppConfig.SERVER_URL with "appUserAppeal" appended, which means importing AppConfig here. I'm doing the same in FeedBackActivity, where the path comes from AppConfig.APPSUGGEST.

I keep the appeal path as an inline string rather than adding a new constant, since this file only needs the base to be shared. One edge case is the join between the two pieces: SERVER_URL probably ends with a slash, but I still need to confirm that, or the path will be mangled. A check should confirm the assembled URL equals the base followed by "appUserAppeal", and that the request parameters are unchanged.